The privacy center activity drives its fragments and action bar through one- and two-letter method calls such as W0, P0, p, u, s, h, j and s0().x. Their meaning is unclear, and they probably don't resolve against the public AndroidX fragment and AppCompat APIs the project builds with. That makes the screen-switching, back navigation and custom title code hard to read and maintain. The activity should use the standard, readable fragment-transaction, fragment-state and action-bar calls. Every flow (main screen, purposes, vendors, element detail, back press, custom title) should behave exactly as it does today.

Right now every navigation path in this activity follows one pattern. It gets the support fragment manager, calls p(), optionally calls u() with four animator resources, calls s(R.id.tc_container, fragment), and finishes with j(). showConsentElement also calls h(null) before j(). The guards call P0() on the target fragment and return early when it is true. They call W0() on categoryPanel, or on the purpose and category fragments, to decide whether to animate or whether back should return to the main screen. onCreate applies the custom title through s0().x(title). None of these names says what it does, and that is the real problem. Related code is moving the same way: ConsentPrefs.read/save become getString/putString, and the categoryPanel field in ConsentManager becomes a ConsentPopupFragment. I want this file to read in the same plain API terms.

I map each call by its arity and how it is used. p() on a FragmentManager starts a chain that ends in a terminal call, so it is beginTransaction(), and j() is commit(). A four-argument call taking animator resources is setCustomAnimations(enter, exit, popEnter, popExit). s(containerId, fragment) swaps the container's content, so it is replace(). h(null) is addToBackStack(null). P0() is a guard against re-adding a fragment, so it is isAdded(). W0() decides whether a panel is currently on screen, so it is isVisible(). s0() on an AppCompatActivity returning something with a string setter is getSupportActionBar(), and x(title) is setTitle(title).

I'm choosing faithful one-to-one renames and not restructuring. The four show methods duplicate the animate-or-not branch, and a shared helper is tempting. But folding them together now would mix a readability fix with behaviour risk. For the same reason I'm keeping commit() instead of commitNow() or commitAllowingStateLoss(), keeping replace() instead of add(), and keeping isVisible() instead of isResumed(). Each alternative changes timing or lifecycle semantics. The animator argument order also stays exactly as it is: forward navigation uses color/size/style/margin, and the return to the main screen uses style/margin/color/size.

Some edge cases need care. handleBackPress must still fall through to super.onBackPressed() when categoryPanel is null, even if a sub-fragment is visible. The category path must call setCategory(category) before the isAdded() early return, and the vendor path must call setCategory(null) before it. That way the shared fragment holds the latest category even when no transaction runs. The two vendor paths call settings.showVendorsPrivacyCenter() only after that early return, and that ordering has to survive. getSupportActionBar() can return null when the theme has no action bar, so the title call deserves a look.

Outside this file, the model's categoryPanel field type changes in the other file, so replace() must accept whatever ConsentPopupFragment extends. That probably means an AndroidX Fragment, and it is worth confirming. The getPurposeFragment(), getCategoryFragment() and createElementFragment() return types also need to expose isVisible() and isAdded(), which any AndroidX Fragment does.

A test should pin down several things. Only showConsentElement adds to the back stack. The purpose, category and vendor screens use custom animations exactly when categoryPanel is non-null and visible, and use a plain replace otherwise. A fragment that is already added triggers no transaction, but a category fragment still receives its category first. Back with categoryPanel null takes the default behaviour. When the intent carries TC_Custom_Title, that string ends up as the action bar title.